The top bar holder on the home screen keeps its click handler in a field named bannerHolder and exposes it through setBannerHolder. The object is a TopBarHandler, not a banner, and the class has nothing to do with banners. Anyone reading HomeFragment or the holder is misled into thinking a banner component is involved. The field, its setter, and the comments that mention them should be named for what they are, a top bar handler. Click behaviour must stay exactly as it is. The only known caller, HomeFragment, should keep working.

HomeTopBarHolder builds a TopBarView in createView, sets the right icon, and attaches one OnTopBarClickListener. That listener forwards center, left and right clicks to onCenterClick2, onLeftClick2 and onRightClick2 on a stored TopBarHandler. Each forward is guarded by a null check, so clicks before a handler is set do nothing. The handler is stored in a field called bannerHolder and set through setBannerHolder. The name is probably left over from a banner item and is plainly wrong here. The type is TopBarHandler, and the class doc and field comment repeat the wrong name.

I am renaming the field to topBarHandler and the setter to setTopBarHandler, and updating the class Javadoc, the field comment and the comment in createView to match. One option is to keep setBannerHolder as a deprecated alias, but nothing suggests outside consumers beyond HomeFragment. An alias would keep the misleading name around, so I am doing a straight rename. The listener reads the field when a click happens, not when the listener is attached. That stays true after the rename, so a handler set after createView still takes effect. The null guards stay, so the early-click case behaves the same.

The one other place to update is HomeFragment.initViews, which passes an anonymous TopBarHandler to setBannerHolder. It must call setTopBarHandler, or the build breaks. I still need to search the project for any other callers of setBannerHolder, including reflection or layout bindings, though that seems unlikely. A test should pin down three things. Each of the three clicks reaches the matching handler method. Clicks with no handler set do not crash. A handler set after the view is created still receives clicks.